The snapped-faces detail dialog registers property-change listeners on its view model's observables and never unregisters them. After the dialog closes, the view model can keep calling back into a dead activity and keep it in memory. The listeners should be detached when the dialog is destroyed.

Right now FaceShowGetSnapedFacesActivity builds a local `refresh` callback during setup. It adds that callback to mViewModel.viewStatus.obserPerviousClickable, obserNextClickable and mViewModel.obseBitmapDrawable. Because the callback is only a local variable, nothing can remove it later. So the three observables keep a reference to a callback that probably captures the activity. If the view model outlives the activity, that is a leak. A late property change could also call refresh against a destroyed activity.

I'll keep the callback in a field, mRefresh, and in onDestroy remove it from the same three observables before calling super.onDestroy(). Then I'll null the field. I guard on mRefresh being null because setup may never have run, for example if the activity finishes early. One thing I still need to check is whether mViewModel can itself be null at that point. A test should confirm that after the activity is destroyed, changing each of the three observables no longer reaches the refresh callback.